Several listener and task classes copy their `activity` (and sometimes `dialog`) field into a local variable at the top of `onClick`, `onTouch` or `run`, then use only that alias. The aliases, such as `creationActivity`, `homeActivity` and `currentDialog`, add noise and hide which object is really used. I want these methods to use the fields directly, with behaviour exactly as it is now.

In `DeleteDialogClickListener.onClick`, the field `activity` is copied into `creationActivity`, null-checked with `Objects.requireNonNull`, and then used for three things: the `Dialog` constructor, the screen-width lookup that sizes the window to 95% of `widthPixels`, and the `DeleteConfirmListener` attached to the done button. The copy adds nothing. The field is not reassigned inside the method, and the click runs on the UI thread, so reading `activity` each time gives the same object. I will drop the local and refer to `activity` everywhere, keeping the `requireNonNull` call so a missing activity still fails at the same point.

The same pattern appears in `ExitClickListener`, `DeleteConfirmListener`, `GlTouchListener`, `ImageLoadTask` and `CollageGridClickListener`, so I apply the same cleanup there. In `ExitClickListener`, the `android.app.Activity` import then has no users and goes too. This is purely a readability change, so no test should see a difference. The check worth keeping is that the dialog still opens at the same width, is not cancelable, and that done and cancel behave as before.